If the change-email screen is opened with no network, it shows the no-network message and stays open, but its email field is never set up. When the network returns, typing an address and submitting does not work. A screen opened offline should work normally once connectivity comes back.

Right now onCreate in ChangeEmailActivity only calls findViewById for edittext_email inside the branch where Utils.isNetworkConnected is true. In the offline branch it shows the no_network message and leaves the activity open with edittext_email null. Whatever reads that field later, probably the submit path, then fails. The comment even states that the field is never looked up offline. The fix is to look the field up right after setContentView, before the network check. The prefill GetEmailTask stays inside the online branch, so offline there is still no prefill request. I could null-check the field in submit instead, but that leaves the screen useless after the network returns.

The same pattern exists in FindPasswordActivity, ChangePasswordActivity, FeedbackActivity (including its EmojiFilter setFilters call) and SettingActivity's cache-size TextView. Those get the same treatment so the behaviour is consistent. A test should open each screen with no active network, restore the network, then type into the fields and submit. It should assert that each activity finishes and that the cache size can be cleared and shown as "0MB".